The view base class exposes helpers under names that are misleading or misspelled. "getRealString" looks up a string resource. "showMessagesAndErros" has a typo. "hideProgressDialog" and "enableRoot" no longer describe what the UI does. Every view, including the mission details screen, calls these helpers in its title, footer buttons, confirmation and error messages, and update handling. The wanted outcome is that all views use clear, correctly spelled names for these shared helpers, with identical runtime behaviour, so that new view code is easier to read and write.

The mission details view relies on inherited helpers at a handful of points. It calls getRealString for its title, for the mission type label resolved through NameUtils.getMissionType, and for the spy, return and go-to-location footer button labels. It also uses it for the return confirmation shown for subtypes 1001 to 1005 and for the error shown when spying from an alliance holding. In updateReceived it calls hideProgressDialog and then showMessagesAndErros before checking hasError. The comment there says both of these happen even when there is an error.

The problem is naming, not logic. The helper names in the shared base are being changed to getStringRes, showMessagesAndErrors (with the typo fixed), stopLoader and enableLayout. Every subclass has to follow, or the project stops compiling. I am renaming the call sites rather than keeping the old names as deprecated aliases. An alias would leave two spellings in circulation, and the typo would probably linger forever. A mechanical rename across all views is cheap and gives one vocabulary. The other views I have in mind, the missions tab base, the inventory view and the Facebook registration view, get the same treatment, including the enableRoot to enableLayout change in dialog dismiss listeners.

In this file, every getRealString becomes getStringRes with the same resource id. In updateReceived, hideProgressDialog becomes stopLoader and the misspelled call becomes showMessagesAndErrors. The order stays the same: stop the loader, show messages, then branch on hasError. The comment above it still holds, so I leave it alone. The resource key missin_details_return_mission_confirm_msg is misspelled too. It lives in the string resources, though, and renaming it here would widen the change, so I keep it. The branch conditions stay exactly as they are: the subtype range check, the type == 1 check combined with userIsAtAllianceHolding, and the isInTutorial guard on the return button.

Edge cases are few because behaviour should not move. The one I care about is whether stopLoader really does what hideProgressDialog did. If it also covers some other loading indicator, this view would now hide that too. That is probably intended, but I want to read the base implementation to confirm. I should also check that no view overrides one of the old method names. An override would silently become a plain new method after the rename instead of failing to compile, unless it carries @Override.

For tests, a compile of the whole project is the first gate: any missed caller fails there. Beyond that, a test on this view should check the following. The title and footer button labels match the expected resources. The return confirmation appears only for subtypes 1001 through 1005. On an error update, the loader is stopped and messages are still shown before the error path runs. A successful cancel still turns the mission into a return without a reload.